The chat engine's network callbacks all call their parameter `var`. That covers report, topic fetch/start/answer, topic games, and all the "who is spy" calls. Error callbacks use `var` too, and so does `handleCodeResult`. The name says nothing about what it holds, and in Java 10+ `var` is a reserved type name, which makes the code confusing to read and awkward to move forward. Maintainers want these parameters named for what they hold: the response for success listeners and the error for error listeners. Every callback must behave exactly as it does today. The same message ids and payloads are posted in the same conditions.

In this engine every anonymous `DaoResponse.Listener` implements `onResponse(X var)`, and every `DaoResponse.ErrorListener` implements `onError(Object var)`. The shared `handleCodeResult(String var, int codeOkId, int errCodeId)` does the same. The bodies use `var` heavily. They null-check it, reassign it to `false` in the report callback, and call setters on it in the topic start and answer callbacks. They also pass it as a message payload (20, 19, 202, 208, 211, 2018, 2007 and others), hand it to `EventUtils.post`, and store it with `setErrorCode`. Across that many callbacks, a reader has to keep recalling that `var` means "the server result" in one place and "the error object" in another.

The cause is simply the naming. `var` carries no meaning, and since Java 10 it is a reserved type name. Compilers still accept it as a variable name, but it reads like a type inference keyword, and some tools or a stricter language level are likely to complain. I want `response` for listener parameters and `error` for error-listener parameters, which match the roles of `onResponse` and `onError`. Related code is getting the same treatment. The other managers and engines are dropping names like `extra3`, `f3`, `params1` and `param` in favour of descriptive ones, so this fits.

I considered more specific names per callback, such as `topic`, `voteResult` or `code`. The same pattern repeats a dozen times, though, and a uniform `response` keeps the callbacks easy to compare and to grep. `handleCodeResult` receives the raw string from those listeners, so `response` suits its parameter as well. The error listeners never read their argument, so renaming it to `error` is documentation only.

The edge cases are about keeping behaviour byte-for-byte. In the report callback the parameter is reassigned (`if (response == null) response = false;`). That still works, because the parameter is not final and the anonymous class captures only `chatModel`, `isPullBlack` and `manager` from outside. I need to make sure no outer local or field called `response` or `error` gets shadowed in a way that changes which variable a body reads. The bodies refer only to their own parameter plus `request`, `model`, `baseModel`, `voteRequest`, `chatModel`, `isPullBlack`, `showResetGame` and `manager`, so there is no clash. Several conditions must stay exactly as they are. `initSpy` posts 2018 with an empty string on an empty response, and `handleCodeResult` posts the error id with no payload when its input is empty. Any string containing "E" still counts as an error. `joinSpy` and `uploadDesc` compare against "N000000" with `equals`, and `startTopic` compares "E200101" with `equalsIgnoreCase`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides of `onResponse` and `onError` and callers of `handleCodeResult` are unaffected. Any subclass that overrides `handleCodeResult` keeps working, though it is probably worth checking whether one exists and renaming there too for consistency. The comments in the bodies mention "the response" and "the result" generically, so they stay accurate.

Because this is a pure rename, a test should pin down behaviour rather than structure. Given a stubbed `chatDao`, each callback should post the same message id with the same payload. Null, empty, "E..."-containing and "N000000" responses should each be checked. The report path should post 20 or 19 with `false` when the result is null. The topic start and answer results should still carry the copied request fields. Compiling under a recent Java language level also confirms the reserved-name concern is gone.